When the app restarts and device discovery finds the box the user bound earlier, it does not reconnect automatically. It only records the device, so the user has to bind it again by hand. The remembered box should reconnect on its own using the channel group saved when it was bound, whether that binding happened in the current run or an earlier one.

In discoveryDeviceListCallback I compare each discovered device against the stored "device_uid" from AppStorage. On a match I set selectedDevice, but I only call saveOperatorData and mark "device_connected" when MainActivity.getGroupId(activity) returns something non-empty. That value is probably held in memory and filled by getGroupIdCallback during the current session. After a restart it is likely null, so the reconnect branch is skipped even though the uid was persisted. The fix is to read the group from persistent storage next to the uid, using AppStorage.getMsiString with "group_id", once before the loop, and use that value in the null/empty check and in saveOperatorData. I prefer this to waiting for getGroupIdCallback again, because the point is to reconnect without a fresh bind.

I still need to confirm that the bind path actually writes "group_id" to AppStorage. If it doesn't, the stored value stays empty and nothing changes. A test should cover the restart case: stored uid and group, a matching device discovered, then reconnect happens and "device_connected" is set. An empty stored group should still only record the device. The loop still continues after a match, so duplicate matching entries each reconnect. I'm leaving that as it is.